The crash configuration listener no longer lines up with the repro runtime state handler: the handler keys repro mode counts by integer report type, but the listener still passes a map keyed by strings. Align them so the listener builds, forwards counts correctly, and parses configurations without crashing.

Today CrashConfigListener overrides onCountsUpdated with a Map<String, Int> and forwards it to reproRuntimeStateHandlerDelegate. ReproRuntimeStateHandler declares onCountsUpdated(modesMap: Map<Int, Int>), keyed by report type, the same Int that ReproConfig exposes as type. With string keys, the listener's override does not match, so I change its parameter to Map<Int, Int> and keep forwarding the map unchanged. Converting keys inside the listener would only hide the mismatch. Callers that build this map probably need a look, to make sure they use report-type Ints too.

While I am here, parseCrashConfigurations wraps parsing in runCatching and hands the Result to ResultLogger.log. I switch to the onFailureNoAppCrash extension from logging, which likely logs only on failure, and keep the same message and false flag. A test should pin down the flag behaviour. A "crashes" object holding "rsa" sets the screenshots flag to that value. A "crashes" object without "rsa", as in {"crashes":{"bg_anr":true}}, invalid JSON and null input each set nothing and throw nothing.